The view lookups in LocalAudioItemViewHolder, and in the other adapters, fragments and MainActivity, wrap every findViewById result in an explicit cast to TextView, ImageView and so on. These casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

Right now the LocalAudioItemViewHolder constructor assigns each field, such as mTv_song_title, mImv_song_play_btn and mImv_song_delete_btn, from itemView.findViewById with a hand-written cast. Since the support library's API 26 update, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Because the fields are already declared as TextView or ImageView, dropping the cast leaves the type checking the same. A wrong layout id or view type still fails at runtime with the same ClassCastException, just from a cast the compiler inserts at the assignment.

I could add @SuppressLint or leave the older files alone, but that keeps the codebase inconsistent. HomeFragment and SeeAllDetailsFragment already mix both styles. So I'll apply the same cleanup across all of them, including the CardView, CircleImageView and Toolbar lookups. No test is needed beyond checking that it compiles and the screens still inflate.